The roulette play screen no longer builds. The fragment still refers to its data-binding classes by old names: the play screen, the case grid item and the prize dialog. It also sets the prize dialog's bound item through a property that the dialog binding no longer exposes. The generated bindings and the layout-to-binding mapper now use different class names, and the dialog's variable is now called "rouletteItem". The fragment needs to line up with them so the screen, the case grid and the prize popup inflate and show their item data again.

The fragment currently inflates R.layout.fragment_roulette_play with DataBindingUtil.inflate, typed as FragmentRoulettePlayBinding. It then passes that type to setupViews and builds the case grid adapter as ItemsAdapter<FragmentRouletteCaseItemBinding> over R.layout.fragment_roulette_case_item. The prize popup is inflated with FragmentRoulettePlayPrizeDialogBinding.inflate and assigned through prizeDialogBinding.item. The mapper now binds fragment_roulette_play to RoulettePlayBinding::bind, fragment_roulette_case_item to RouletteCaseItemBinding::bind, and fragment_roulette_play_prize_dialog to RoulettePlayPrizeDialogBinding::bind. The fragment names types that no longer match what those layouts produce, so it fails to compile. If it did compile, the cast on inflation would break.

The prize dialog binding carries the item as rouletteItem, with getRouletteItem and setRouletteItem. Its setVariable takes variable id 14 and forwards it to setRouletteItem. There is no item property on it, so the assignment has to become rouletteItem. The case item binding already uses rouletteItem, and bindCaseItem sets that already. There, only the parameter type changes.

I could add Kotlin typealiases under the old names, or rename the binding classes back. Both would leave two names for one thing, and the mapper and the binding classes already use the shorter names. The cleanest fix is to change the imports, the generic arguments, the setupViews and bindCaseItem parameter types, and the dialog property name in this fragment. The layout resource ids do not change: R.layout.fragment_roulette_play and R.layout.fragment_roulette_case_item still resolve to the same layouts, and only the binding types on top of them are renamed.

One binding keeps its old name. The mapper still binds fragment_roulette_roulette_item to FragmentRouletteRouletteItemBinding::bind. So that import and bindRouletteItem, which sets binding.item, stay as they are. Renaming it by analogy would break the roulette strip. Two things still need a look. First, other files may still import the old FragmentRoulette* binding names. Second, the prize dialog layout's variable should be declared as rouletteItem, to match the binding's field and variable id.

A test should inflate each of the three layouts through DataBindingUtil and check that it returns the expected binding class. For the prize dialog, it should set the item and check that executeBindings fills in the title, subtitle, expiry date and image from that item and its puzzle piece info. It should also check that setVariable with id 14 returns true and updates getRouletteItem. One case grid cell should show the item's image and name after bindCaseItem. The roulette strip item should still bind through its item property.